The date picker in the account date-selection layout guards against double taps by borrowing a helper from the bank-card utilities. That is a misplaced dependency on unrelated code. Debounce should come from a general-purpose click utility, and the 300 ms behaviour must stay unchanged.

Right now showDateDialog starts with BankCardUtils.isFastClick(300L) and returns early when it reports a repeat tap. After that it dismisses any mDateDialog that is still showing before building a new one. The debounce is sound, but it lives in a bank-card helper, and that ties this date layout to payment-card code for no real reason. I want the call to go through ClickUtils from the same library base utils package, keeping the same 300L argument and the same early return. The import and the explanatory comment change with it. The rest of the method, including the dismiss-before-replace logic, stays as it is.

Before I rely on ClickUtils, I need to check that it exposes isFastClick(long) with the same semantics. Of particular interest is whether it shares one global last-click timestamp with other callers, because that would change which taps get suppressed. Other callers of BankCardUtils.isFastClick probably need the same switch. A test should confirm that a second tap within 300 ms does not open another dialog and that a later tap does.